In the slider layout manager, the local value that drives each child's scale, alpha and line highlight is named `scale1`. That name suggests a second scale value exists when there is only one, so it confuses readers. Give it a clear name without changing behaviour.

Inside the child loop, the code finds each child's horizontal midpoint and its distance from the center. From that it computes one factor: 1 minus the square root of distance over width, times 0.66. That single value decides whether the `R.id.line` view gets the primary color (when it falls in 0.92 to 1.0) or the grey `#6D6D77`. It is also written to `scaleX`, `scaleY` and `alpha`. Nothing else uses a second scale, so the "1" suffix is just noise. I'll rename it to `scale` and leave the formula, the range check and the colors alone.

The variable is local to that block, so only its four uses inside the `if (child != null)` body need updating, and no other file is involved. I'd still check that no other `scale` name is in scope in that method, where shadowing could mislead a reader. No new test is needed. Any existing check on child scale, alpha or line color should give identical results.